On the product detail page, a user who opens the region picker, taps a province, and then closes the picker without finishing still has that province used for stock lookups. Stock should keep following the region the user was already in until a pick is actually completed.

The detail page probably records the province as soon as a row in mRcyRegion is tapped, before the rest of the pick is made. Closing the panel through view_regionExit then keeps that half-made choice. Later stock requests, such as the one fired when another specification is chosen, send that Province_Id, so mTvStock shows a region the user never confirmed. I want the in-progress selection kept apart from the committed region. Only finishing the pick should replace it, and exiting should discard it. Overwriting the committed province on each row tap and trying to restore it on exit would also work, but it is easier to break. I still need to check whether reopening the picker should start from the committed region and what the region label shows after an exit.

The test logs in as nongyou and opens product 2. It waits for the stock text and two specifications, taps 山东省, and exits the picker. It then clicks the first specification. The stock shown must match what the server returns for ProId=1 with Province_Id=41, the region the user was in before.